The item touch listener passes the click or long-click position from a call to recyclerView.e(...), whose name is unclear and which is not a recognizable public RecyclerView API. Clicks and long-clicks should report the tapped child's adapter position through the supported public method, so callers get a meaningful index.

In both the long-press callback and the intercept path, the listener gets its position from recyclerView.e(view) or recyclerView.e(child). That name tells nothing about which position it returns, whether layout or adapter, and it probably will not build against the public RecyclerView API. The intent is plainly the adapter position of the touched child. I am switching both call sites to getChildAdapterPosition, which is the supported way to get that index. The null checks on view, child and listener, and the rule of returning true only when the gesture detector reports a tap, all stay as they are.

One edge case is that getChildAdapterPosition can return NO_POSITION, for example while the adapter is updating. Listeners may need to guard against that, and I still need to check the existing implementations of onItemClick and onItemLongClick. A test should tap and long-press a bound child and confirm that each callback receives that child's adapter index.